SnmpSession carries a public, mutable remotePort that the program itself probably never changes; only the SNMP test sets it, by overriding Device's session creation. Sessions should always talk to agents on the standard SNMP port 161, and tests should drive Device exactly as the program builds it.

Today SnmpSession builds its CommunityTarget from peername and remotePort, a public field that defaults to 161. The only place I expect it to change is DeviceSnmpTest. That test subclasses Device, overrides createSnmpSession and points the session at an ephemeral responder port. So the field is a test hook living in production code, and the test never exercises the Device the program actually creates. One option is to keep the field and thread a port through Device. But the access points always answer on 161, so I am dropping the field and passing 161 straight to UdpAddress. The class comment needs to say the session uses port 161. I still need to search for any other readers or writers of remotePort, and to decide whether the createSnmpSession hook is still worth keeping.

The test then has to bind real agents on port 161. Binding 161 needs privileges, so the tests must run as root. The responder listens on 127.0.9.1:161, and a silent DatagramSocket on 127.0.9.2:161 covers the timeout case. Using separate loopback addresses keeps the two from clashing and avoids any local snmpd on 127.0.0.1. This probably relies on the whole 127/8 range being usable, as it is on Linux. The tests should pin that a plain new Device(ip) completes GET and SET against that agent. They should also check that an error status or a bad OID throws DeviceParamException, and that an unanswered request with zero retries times out.